The ad adapters take their slot configuration as a type named `fryxxij6`. The name says nothing about what the type is, so every constructor signature is hard to read. The type should have a meaningful name, applied consistently everywhere it is referenced.

Right now `FeedAdAdapter` imports `fryxxij6` from `androidx.localbroadcastmanager.content` and takes it as the second constructor argument, `adConfigInfo`. It passes that straight to the `AdBaseAdapter` super constructor next to the `AdSlotRequest`. The sibling adapters use it the same way: banner, native, splash, interstitial, reward and video, plus `AdFactory.create`. Their parameter names are mostly different (`lbm`, `receiver`, `intent`, `handler`), which shows that readers can't tell what the type holds. It is the per-slot ad configuration, so I'm renaming the type itself rather than only tidying the local parameter names.

This is a pure rename. The import and the constructor parameter type change; the constructor body and its super call stay as they are. The class declaration, `AdBaseAdapter`'s constructor and any other references probably need the same edit, so I'll search the whole project for `fryxxij6`. A test only needs to confirm that everything compiles and the adapters still construct as before.